MailMessage still holds its recurrence as the old recurrence.RecurrenceOption type. The compose and recurrence screens now work with the video meeting library's recurrence class, so the types no longer match. Callers also have no way to read a message's status or to tell whether its meeting has already ended, which they need so finished meetings can be handled differently.

MailMessage stores an optional recurrence of type recurrence.RecurrenceOption. Per its comment, it stays null unless the XML has a RecurrenceOptionsXML element. It exposes this through getRecurrence and setRecurrence. The compose activity and RecurrenceActivity now hold com.fendanix.videomeetinglibrary.RecurrenceObject, so the field and both accessors have to switch to that type, or passing recurrence between the message and those screens won't compile. I use the fully qualified name, as the current code does for its field. Whatever parser builds the recurrence and calls setRecurrence needs a look, so it produces a RecurrenceObject.

The class already keeps messageStatus and meetingEndDate. It has no getter for the status, so I add a plain one. For "is the meeting over" I parse meetingEndDate with the pattern "MM/dd/yyyy hh:mm a" in Locale.US, so the AM/PM marker parses whatever the device locale is. I compare the result with the current time using before. A null, empty or malformed end date throws. I catch that and return false, so a bad date never hides a meeting. A test should cover a past date (true), a future date (false), null and garbage (both false), and a 12-hour time with PM.